GlobalLayoutWatcher, and related helpers such as the multi-window check, call static lookups on AdsRuntime that do nothing and return nothing. These calls mislead readers into thinking they matter. They should go, leaving listener registration and removal behaving exactly as they do now.

When the watcher registers its global layout listener, it first calls AdsRuntime.getLayoutUtils() and only then calls zn.a(view, layoutListener). When it unregisters, it calls AdsRuntime.getViewUtils() before removeOnGlobalLayoutListener on the decor's ViewTreeObserver. Both AdsRuntime methods have empty bodies that return void. Their own comment says the helpers are static and the lookups hand back nothing. So the calls have no effect, yet they read as if some setup must come first. I plan to delete the calls and the AdsRuntime import rather than make the methods return something, because nothing here would use a return value.

Once no caller is left, I will remove the three empty methods from AdsRuntime as well. That means MultiWindowChecker's getDisplayUtils() call must go too. While there, I will drop the bare qx2.a() call in its fallback path, though qx2 is probably still used elsewhere in that file. A project-wide search for other callers is still needed. A test should check that listeners are still added through zn.a and removed from the observer, including when that observer is null.